In the wallet detail screen, tapping the asset detail link before the wallet data has loaded crashes the app. Also, when the gold or mall link is missing, the screen tries to open the literal text "null" instead of reporting an error. Both taps should behave sensibly.

In onClick, the tv_asset_detail case calls walletData.getGold_name() with no check. If the tap comes before the wallet request fills walletData, or if that request fails, this throws a NullPointerException. When the data is missing, I pass BaseSettingUtils.getInstance().getGoldName() as the name instead. That gives MyAssetDetailActivity a usable label, and the user can still reach the page. Guarding here is simpler than disabling the view until the data arrives, and it keeps tab index 0 unchanged.

The gold and mall cases call openLinkOrShowError("" + goldUrl) and openLinkOrShowError("" + storeUrl). When the URL field is null, that concatenation produces the string "null". Any null or empty check inside openLinkOrShowError then sees a non-empty value and tries to open it. Passing the raw field lets that helper show its error. I still need to confirm that openLinkOrShowError accepts null. Tests should cover tapping asset detail with null walletData, and tapping each link with a null URL, which should show the error rather than navigate.